The Grell race setting on the server never reaches the client. When a player joins, the client gets the server's choices for elf, kull and orc, but not for Grell. Client-side race options can then disagree with the server. Clients should follow the server's Grell setting the same way they follow the others.

Right now the handler for PacketSettingAlClient copies each race toggle from the incoming NBT into the matching ModConfigClient field. It does this for enable_elf_race, enable_kull_race and enable_orc_race, then for the pvpMode values. Grell is missing from that list, so ModConfigClient.enable_grell_race probably stays at whatever the client defined locally. The fix should mirror the existing lines: read a boolean under a key "enable_grell_race" and assign it to ModConfigClient.enable_grell_race. That field may still need declaring if it doesn't exist yet. I'm not adding a generic loop over keys, because every other toggle is wired by hand and this is one more field.

The sender has to write the same key. The player-join code in EventsHandler builds this NBT from ModConfig, so it needs the matching write from ModConfig.enable_grell_race. If only the reading side changes, the boolean read falls back to false and Grell looks disabled. A round-trip test on PacketSettingAlClient should check that the NBT comes through unchanged.